The travel duration calculation gives wrong numbers in two cases. If a travel has no begin or no end time, it still counts hours and days against a default date instead of counting nothing. For trips of three or more calendar days, it reports one whole day too few between the first and last day. Both errors feed into allowance figures, so they need fixing.

Today the method starts `beginDateTime` and `endDateTime` as fresh `DateTime` objects and overwrites them only when `TimeBegin` or `TimeEnd` is set. A missing value therefore leaves a default date, probably the current moment, in the arithmetic, and the first-day, last-day and whole-day counts become meaningless. The fix is to return `result` as soon as either value is null, before any date math runs, so such a travel counts no hours or days. I could have tried substituting the other value or treating the trip as a single day, but a travel with only one timestamp cannot be measured, so counting nothing is the honest answer. The later per-field null checks become redundant but do no harm. A second `Travel` class carries the same default-date comment and needs the same early return. Whether its whole-day count has the same off-by-one still needs a look.

The second fault is in the branch where `daysTill` is 2 or more. It sets `wholeDays = daysTill - 2`. For a trip from Monday to Wednesday, `daysTill` is probably 2, and only Tuesday lies in between, so the right count is `daysTill - 1`. The comment above it should say so too. Tests should check that a null `TimeBegin` or `TimeEnd` returns the untouched result. They should also check that a trip spanning three calendar days gives exactly one whole day, and that neighbouring days give none.